The table screen's row adapter still sits on the in-house recycler base adapter and item view holder, while the pager adapter and the row view holders are moving to the standard AndroidX RecyclerView and ViewPager2 classes. It should plug into a real RecyclerView like they do. There is also a visible bug: when no sort order array exists, or a position falls outside it, every row shows the first country instead of the country at that position, so an unsorted table is one repeated row. Each row should show its own country.

TableRowAdapter extends BaseAdapter and binds through ItemViewHolder, casting to ModeViewHolder. ModeViewHolder and ItemClickHolder are becoming RecyclerView.ViewHolder subclasses that read getBindingAdapterPosition(), and TablePagerAdapter becomes a FragmentStateAdapter. So this adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and both onBindViewHolder and onCreateViewHolder should use RecyclerView.ViewHolder. The cast to ModeViewHolder stays, and so does inflating the row with attachToRoot false. The Country image lookup here will be called as getResourceId(key) rather than getImageRes(key), so Country needs to expose that name. That needs checking along with any other callers of the old name.

The bug is in the fallback branch of onBindViewHolder. When fragment.columnOrder is null or n is outside its bounds, the code reads fragment.rows.countries and takes countries.get(0) whenever the list is non-empty. Every position lands on the same entry. The fix is to take countries.get(n) and keep the null result for an empty list, where the row only logs a warning. The comment should say the row shows the list entry at n. I am not rewriting the ordered branch, which walks the order array front to back for sort order 2 and the other way otherwise.

The guard still only checks size() > 0, not n against the list size. So the item count reported for the no-order case has to stay within rows.countries, and I need to confirm that. A test should bind several positions with columnOrder null and check that each row's text and image come from the country at that index rather than the first. It should also check that an empty list gives the logged null path, and that the ordered branch behaves as before.